In HomeToolView, the loop that fills each home tool row uses the lambda parameters `k` and `v` for the position and the application item. These names say nothing, which makes the click-handling and icon code harder to read and review. The loop should use descriptive names and behave exactly as it does now.

Right now `rowData.forEachIndexed { k, v -> ... }` takes `textViews[k]`, sets its text from `resources.getString(v.resTypeName)`, and adds a click listener. The listener calls `openHomeApplication(v)` through the `ISCApplicationProvider` obtained from ARouter, then calls `reportItemClick(v)`. The loop also sets the top compound drawable from `v.resHomeIcon`. The logic is fine. The trouble is only that `k` and `v` read like map key and value even though this is an index and a list element, and `v` is also easy to confuse with the `view` that the method returns.

I'll rename them to `index` and `item`. That is the usual pair for `forEachIndexed`, and it makes the lambda's intent obvious. I'm keeping the existing structure and not switching to `zip` or a plain `forEach`, because indexing into `textViews` is the point of the loop and any size mismatch should behave the same as before. This is a purely local rename inside one lambda, so nothing outside the loop needs to change. No new test is needed. Any existing check on row rendering and click routing should still pass unchanged.